Each settings fetch on Home may start its own Volley request queue and never stop it. Over repeated opens and pull-to-refresh, network threads pile up. All fetches should share one queue, and the Home screens test should catch it if this regresses.

The test settingsFetchIsStoredThenNineOpensUseTheStoreThenItFetchesAgain drives Home through a first fetch, then nine opens that read the stored settings, then a pull-down refetch. It checks number_home and the version, but nothing about how many request queues were started along the way. Each started queue runs four NetworkDispatcher threads until it is stopped. So a fetch path that builds a new queue every time would leak threads and still pass this test.

I snapshot the live dispatcher count through the shared volleyThreads helper right after the first home() call. After the refetch I assert that the count has not changed. Taking the snapshot after the first fetch, and not at the start of the test, allows for the one queue the app legitimately creates. Comparing against that snapshot, instead of a fixed number, keeps the test safe from queues that other tests may have left in the same process. The app code probably needs a single shared queue for this to hold. That part still needs a look.